In the reminders list, tapping a row can open the wrong reminder. The edit runs after a short delay and uses whichever row was clicked most recently, not the row that was tapped. A tap on a row that is being removed can also act on an invalid position. Each tap should edit exactly the reminder it was made on, and taps on a row that is leaving the list should do nothing.

Right now `onClick` stores `getAdapterPosition()` in the adapter-wide `linhaSelecionada`. The posted runnables read that field when they fire, after `Util.getDelayItemClick()`. The field is shared by every holder, so a second tap before the delay ends overwrites it, and both delayed edits then open the second row. There is also no check for `RecyclerView.NO_POSITION`. If a holder is mid-removal, for example just after a delete confirmation, a tap stores -1 and `editarLembrete` gets called with it.

My fix is to capture the position in a final local `linha`, return early if it equals `NO_POSITION`, and give `linha` to the delayed `editarLembrete` calls. I still assign `linhaSelecionada = linha`, because the popup menu and its dialog buttons read that field when they run, and I'm leaving that behaviour alone. The field comment has to change to say that delayed edits keep their own row. `AdapterListarNotas` has the same pattern and needs the same treatment. A test should delete a row through the menu, then tap the holder that is leaving the list, and assert that no activity starts.